The generated data-binding class for the mine guide channel detail teacher item calls and overrides base-class members through short, unclear names such as K, h0, W, M and k. Sibling binding classes use different short names for the same roles, so these classes probably do not line up with the real ViewDataBinding API. The class should build against the standard data-binding base class and behave as a normal binding, so the item layout can be inflated and bound.

Right now the public constructor builds its bindings array through K with a count of 5, covering the root plus four ids. The private constructor clears the tag on idRl and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1 and calls W. The class also overrides M, which always returns false, and k, which only resets mDirtyFlags to zero. Nothing ties these names to their roles. The ItemHomeImgBindingImpl sibling uses o, t, r, j and p for what look like the same five roles. Because the letters differ between classes, they cannot all match one base class, and these overrides probably override nothing.

I will use the real androidx.databinding.ViewDataBinding members in every binding class: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. One option would be to keep the short names and add adapter methods in some shared base, but these classes extend generated binding types, and adapters would hide the mismatch instead of fixing it. I keep the argument lists, the slot count of 5, the dirty-flag values and the synchronized blocks exactly as they are, and only change the names. The @Override annotations on onFieldChange and executeBindings then let the compiler check that each method really overrides something.

The same renaming is needed in the other binding classes, including the ones not covered here, and I should still search the project for any leftover short-name calls. A test should inflate this item, confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that the root view's tag is handled the way setRootTag expects.